Several LAN relay tests start a relay and then stop it by hand in a try/finally block, calling shutdown at the end. The pattern repeats in each test, adds a local variable used only for cleanup, and stands out next to the sockets in the same tests, which are scoped closeables. I want the relay in these tests scoped the same way, so cleanup is automatic and the test bodies are shorter and easier to read.

Right now readyIsHonouredOnceAndStreamIdsCarryTheSlot, udpDatagramsWaitForAcceptUnderAnUnsignedId and badSlotsAndFramesFailTheSession each assign LanRelay.serve { script } to a relay variable, run the body in try, and call relay.shutdown() in finally. The third test does this inside a loop over two scripts, so each iteration gets its own relay and its own cleanup. I can wrap each serve call in Kotlin's use block instead. That keeps the guarantee that the relay stops even when an assertion throws, and it drops the variable that exists only for shutdown. It only compiles if whatever serve returns is Closeable or AutoCloseable. Since I am touching only this test file, I still need to confirm that type, and that its close does the same work as shutdown, ideally by delegating to it, so teardown does not change.

Some details to watch. The outer use lambda gets an implicit it. The inner Socket(...).use block in the first test has its own implicit it, but the body never reads it, so nothing is shadowed in a way that matters. The datagram test names its parameter client, so that one is clear as well. In the loop, use runs once per iteration, so each relay closes before the next one starts. That matches the old behaviour. The assertions stay the same, so these tests still pin the same behaviour and will show whether close tears the relay down between cases.